Server error codes such as 780215, 780214 and 760102 are compared as bare numbers in many dialogs and helpers. That makes them hard to read, search and keep consistent. Each code should be referred to by one shared, descriptive name, and behaviour should stay exactly the same.

In FamilyApplyDealDialog the error handler compares error.getCode() against the literal 780215. On a match it builds a bold message from the applicant's nickname. Any other code shows the server's content. Across the project the same pattern repeats with other literals: 760102 for temporary account bans in ProfileHelper and ForbidDialogUtils, 780214 in two family flows, and 780209, 780221, 780225, 780211, 780218 and 780219 elsewhere. A typo in any one of these copies would fail silently, and nothing tells the reader what a code means without a comment.

I'll put named constants in a common constant class under com.dorrotro.common.constant and replace each literal with its constant. Here that means importing the class and comparing against the family-count-of-the-other-user constant. Each constant's value must equal the literal it replaces, so the branch logic doesn't change. Constants that already exist in the project should be reused rather than duplicated. A test should pin the constants to their numeric values, for example that the new constant equals 780215, and check that code 780215 still produces the bold, locally built message.